The combo-box and attachment-menu popups are spread across several popup types that don't fit together. The multi-select dismiss handling keeps a combo-box controller but, in its layout-listener mode, force-casts it to a spinner dropdown popup to reach the anchor. Meanwhile the shared checked-list popup class is empty, even though code already reads fields such as its spinner and anchor. The popups need one consistent type that opens under an anchor, shows its list, and reports taps and dismissal. Then multi-select combo boxes can show their checked options and clean up their layout listener reliably.

Today MultiSelectDismissListener stores its popup as a ComboBoxController. It has two modes. With mode 0 it walks the popup's listView adapter, collects the checked titles and logs them. With any other mode it casts the popup to SpinnerDropdownPopup, reads anchorView, and removes the stored OnGlobalLayoutListener from the anchor's ViewTreeObserver if there is one. The second constructor takes a SpinnerDropdownPopup, so that cast only works because the field type and the real object differ. CheckedListPopup is an empty class, yet ItemClickHandler reads its spinner and anchor fields and then casts the same target to ComboBoxController to dismiss it. Those references have nothing behind them.

I want CheckedListPopup to be the single popup type. It should wrap a ListPopupWindow and expose anchorView, listView and itemClickListener, plus setAdapter, enableModal, fitContentWidth, setOnDismissListener, show and dismiss. In this listener, the field and both constructors then take a CheckedListPopup, and the cast goes away because anchorView sits on the type itself. I'd rather do this than keep widening the cast across ComboBoxController and SpinnerDropdownPopup: one type with real fields removes the mismatch at its root. listView is only filled in by show(), so the mode 0 path assumes dismissal follows a show. That holds for a normal dismiss, but it is worth keeping in mind.

Alongside this, ItemClickHandler should use listView and dismiss directly. ActionClickListener should set anchorView instead of anchor. Any place that builds this listener with the old popup types probably needs a look too. A test should check several things. In mode 0, dismissing collects exactly the checked rows' titles. In the other mode, dismissing removes the layout listener from the anchor's observer, and it is skipped when there is no observer. The mode still decides which branch runs.